The account singleton is still known as Account2, a leftover name that every login check across sync, settings, login, analytics and repositories has to spell out. It should be called plainly Account so callers read naturally and the odd suffix stops spreading into new code.

In KjvConfigSync the config copy runs only when Account2.getInstance().isLoggedIn() is true, and the same login gate appears in DataSyncManager.startSync, AmenSyncTask, AppStartup.initPlanReminder, SettingActivity, LoginActivity, BookProgressActivity, FavouriteRepository, AmenInfoBiz, FavoriteSyncRepository and AnalyticsHelper. Nothing is wrong with the behaviour; the need is purely the name. I could leave a thin Account2 alias around for a while, but an alias keeps both names alive and invites new uses of the old one, so I would rather rename the class in app.account and update every import and call site at once.

This is a mechanical rename: isLoggedIn, getUserId, getOldUserId and getAuthorType keep their meaning, and only the receiver changes. The remaining work is finding every other reference, including Kotlin files that read isLoggedIn as a property, and probably any reflection or ProGuard rules naming the class. A build that compiles is the main check, plus a quick test that logged-in and guest paths still branch as before.